The open-bill creation screen logs its submitted parameters and the process_603 approval payload through Logger.a, unlike the rest of the app, which is moving to Logger.d. These payload dumps should go through the same debug-level logging the other create screens use.

Right now commit() in CreateOpenBillActivity dumps the JSON of params with Logger.a before building the App2PcDTO for the bill application insert. The process_603 branch, inside the BuildConfig.isDebug check, logs the hashMap with Logger.a under the "process_603" tag. Other create screens such as CreateCrmActivity, CreatePreSimpleFinanceActivity and CreateApplySealUseActivity are moving to readable names: Logger.d, toJson, and the SpanUtils and SizeUtils methods. Leaving this file on Logger.a makes it the odd one out.

I'm only changing the logging call to Logger.d and keeping the same arguments, including the tag overload. The payloads, endpoints and the flags 1 and 2 passed to pcHttpPost stay as they are. The isDebug guard also stays, since dropping it isn't part of this. I still need to check that Logger.d has both the single-argument and the tag-plus-message forms. A build is the main check. The request bodies that get sent shouldn't change at all.